The parameter of `isExitGuideDue` is named `interTime`. That name sounds like an interval, but the value is the current timestamp. It is compared against the last exit-guide time and passed to the per-day count lookup. The name should say what the value is, so that callers and maintainers don't mistake it for a duration. Behaviour must not change.

`isExitGuideDue(long interTime)` uses its argument in two places. First, it takes `Math.abs(interTime - AdPrefs.getExitGuideTime())` and compares it with the configured interval in hours converted to milliseconds. Second, it passes the argument to `AdPrefs.getExitGuideDayCount`. Both uses treat it as the current time, not as an interval. The name `interTime` suggests a gap length, which is easy to confuse with `getExitIntervalTime()` in the same comparison. This fits the wider cleanup of unclear local and parameter names, such as `pkg`, `lst` and `copyTasks`, elsewhere.

I am renaming the parameter to `now` and updating both uses inside the method. The other checks are left alone: user enabled or disabled first, the config gate, the `<=` interval comparison, the `>=` per-day limit and the total-count limit. A parameter rename does not affect callers in Java, so no call sites need to change. Behaviour is identical, so there is nothing new to test. Existing tests of the interval and day-count boundaries should still pass unchanged.